The VOD browse screen no longer fits the shared browse base class and request service. Those were consolidated: the body id accessor, the flag hook and the separate search and mapping send methods were replaced by a single request entry point. Bring this screen in line so the project builds again. The VOD root summary and the per-mix "displayRank" entry requests must behave exactly as they do today.

Right now VodBrowseActivity overrides getSearchFlags to return 262144 and a protected refreshDiskUsage that returns true. resetNavIcons sends a "vodRoot" summary through MrpcService.sendSearchRequest, and BrowseResultHandler gets the answer. fetchEntry sends a "displayRank" mapping request through sendMappingRequest, and the caller's handler gets that answer. Both take their id from getBodyId. The other screens, such as GetFromActivity, already use getSubtitle and a single MrpcService.sendRequest, and they call onStepCancelled from the base. So this subclass is probably the one still written against names that no longer exist. The fix is to switch to the current names, not to add local shims that would keep the old API alive.

I will override onStepCancelled in place of getSearchFlags and keep it returning 262144, since both requests still share that flag. It is unclear why the hook has that name, but it is the one to match. refreshDiskUsage has to become public, probably because the base now declares it that way. Both requests pass getSubtitle where they passed getBodyId, to the request builder and to sendRequest, and both go through sendRequest. Routing stays as it is: BrowseResultHandler handles the summary and the supplied handler handles the mapping. A test should check that both requests carry flag 262144 and the subtitle id, that "vodRoot" and "displayRank" stay unchanged, and that each answer reaches the right handler.